When someone closes the island for a chat notification, later messages in that same conversation no longer bring the island back. The app stays silent until the key changes. A new message should show the conversation again with its latest text, so people don't miss replies after closing one bubble.

The intercept service probably keys each island on the notification key, as "notification:<package>:<sbn.key>". A chat app reposts the same id, here 7, for every message, so each message lands on the same key. Once the user dismisses that island, the service likely remembers the dismissal and ignores every later post for that key. That suits an ongoing progress notification that re-posts on every tick, but not a conversation where each repost is a new message. I still need to check exactly where the dismissal is stored and consulted.

Forgetting the dismissal on every repost would be too blunt, because progress updates would then keep reopening an island the user closed. I'd rather have a repost that carries new content count as a fresh arrival and clear the suppression. The test posts "first", waits for the island, dismisses it through LiveUpdateManager, and confirms it is gone. It then reposts the same id and expects an island titled "Dan" showing "second", which pins both that the island comes back and that it shows the newest text.